When a new audio item arrives, the player screen should also bring its download state up to date for that audio, so a stale indicator from the previous item is never shown. Videos played from an external link should display their stored external duration as a plain trimmed time.

When the handler gets message 1, it hands the audio to the owner and then only passes the new audio id through updateAudioId. That probably just records the id. Whatever shows whether the current audio is downloaded is probably left as it was for the previous item, so the owner's download status needs refreshing for audio.getId() right there. For message 2, durationView takes its text from formatDuration(video.getDuration()) for normal videos and from a separate formatExternalDuration for external-link ones. The Video model keeps externalDuration as a String, like duration. Trimming that string is likely the intended display, which is simpler than running it through a separate formatter.

The owner needs a download-status refresh that takes an audio id and a trimTime helper that takes a String. I still need to check whether updateAudioId and formatExternalDuration have other callers before removing them. trimTime has to cope with a null or empty externalDuration, since nothing in Video guarantees it is set. Tests should check three things: message 1 triggers the status refresh with the audio's id; message 2 with useExternalLink true shows the trimmed external duration; with it false it still shows formatDuration of getDuration().